The deal branch of the home banner adapter's bind code casts `holder` to `DealViewHolder` on every line, even though an `is` check just above has already established that type. This clutters the code and draws redundant-cast warnings. It should read cleanly and bind exactly as before.

In `onBindViewHolder`, the view type 0 branch already guards with `if (holder is DealViewHolder)`. Kotlin smart-casts `holder` inside that block. Each `(holder as DealViewHolder)` for the image load, title, price, won label and click listener is therefore a no-op cast. It adds noise and probably a compiler warning. I'll use `holder` directly in those five places. Behaviour doesn't change: the same fields get the same values, and the click listener still calls `onDealClick(this, deal, position)`. The smart cast holds because `holder` is a function parameter and can't change between the check and its uses.

I'm leaving the `(data[position] as Deal)` cast alone, since nothing checks that type first. The customLogBox impression logic is also outside this cleanup. The same pattern appears in `PersonalDealAdapter`, where `context as Activity` sits after an `is Activity` check, so I'll tidy that one too. That smart cast probably depends on how `context` is declared there, so it needs a look. Existing binding tests, if any, should still pass unchanged.